When a partition string has more than one set of parentheses, the partition ID and name come out wrong. For example, "db(prod)(12)" yields ID 0 instead of 12, and the name is cut at the first "(". The partition number is the final parenthesized group, so both the ID and the name should be taken from that group.

In returnPartitionIDFromString, once idName matches PARTITION_REGEX, the code takes the text between the first "(" and the first ")". For "db(prod)(12)" that text is "prod". The comment says the parse then falls to the catch and the ID becomes 0. returnPartitionNameFromString has the same flaw: it cuts at the first "(", so the name would be "db" rather than "db(prod)". The number always sits in the trailing group, so I'll anchor on lastIndexOf for both "(" and ")" in the ID method and on lastIndexOf("(") in the name method. This way both methods split the string at the same point.

Single-group inputs behave as before, and "lpar1 (5)" still keeps its trailing space in the name. I'm not sure PARTITION_REGEX guarantees the string ends in a parenthesized group. If a ")" could come before the last "(", substring would throw, so I need to check what the regex accepts. Tests should cover "db(prod)(12)" giving 12 and "db(prod)", a plain "lpar1(5)", and the trailing-space case.